AttentionGroupFragment, like many other screens in the app, refers to its layouts and drawables by hard-coded integer IDs such as 2130968703 and 2130903147 instead of by name. These numbers say nothing about which resource is meant, and they go stale whenever the generated resource table changes. That can break the fragment's layout, header or empty-state icon without any compile error. Every reference should point to its named resource.

Right now the fragment returns a bare integer from getLayoutId(), inflates its header from another bare integer in bindViews(), and sets the "还没有关注的话题" empty-state drawable from a third bare integer in two places. One is the initial empty path and the other sits inside the network callback when the list comes back empty. Nothing ties those numbers to real resources. If IDs shift after resources are added or removed, the code still compiles but loads the wrong layout or icon, or fails at runtime. The view lookups already use R.id constants, so the fix is to resolve the remaining literals to R.layout.fragment_attention_group, R.layout.attention_group_header and R.mipmap.ic_empty_topic.

I'm leaving behaviour unchanged, including the deprecated getResources().getDrawable call. Swapping it for ContextCompat would be a separate change. Both occurrences of the empty-topic icon must map to the same mipmap constant. The same cleanup is going into the other activities, fragments and listeners. Some of those need a com.brisania.fish.R import, but this fragment probably resolves R already because it uses R.id. I still need to check that each named resource exists with the expected type. A quick manual check that the fragment's header and empty icon render as before is enough.